The Robolectric test suites label their class and method comments with job codes such as "R7", "R8", "M1-M9", "E11" or "A5". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without adding meaning. Strip the codes from the doc comments and inline comments across the test classes. The prose describing what each test checks should remain as it is, so the comments can be read on their own.

In ResumeSearcherTest, the class Javadoc starts with "Jobs R7-R10:". Each test method's comment starts with its own code: R7 on addSearcherChecksKeywordAndLimit, R8 on listAndRunSearcher, R9 on editSearcher and R10 on deleteSearchers. The same pattern runs through many other test classes, including RecruitManageJobsTest, BiddingJobsTest, WebShellJobsTest and VideoJobsTest. In a few of them the codes sit in inline comments, such as "A5:" in RecruitActionJobsTest and "(F4)" in AutoRefreshJobsTest. The sentences after the codes already say what each test checks, so the codes carry nothing a reader can use.

I drop the prefix and capitalise the first word of what remains. Where a class comment lists several codes with parenthetical names, as in "E11 (preview ...) and E20 (report ...)", I turn the parenthetical names into the subject of the sentence so that it still reads naturally. I only change comments. Code, assertions and test names stay the same, so behaviour cannot change. Nothing new needs a test. I should still search the remaining test sources for leftover patterns like "Jobs X", "X1:" or "(X4)" so that no stray code stays behind. I also need to watch that no Chinese UI strings quoted inside the comments, such as "管理" or "微聘", get altered along the way.